The camera list fragment has small readability problems. The Refresh and admin-only Reset menu items pass a bare magic number to setShowAsAction, and a comment is needed to decode it. The loop that walks the camera update response names its array clipList, which suggests clips rather than cameras. The background task stores the connectJSON result in a temporary variable only to return it on the next line. The code should say what it means, with behaviour left exactly as it is, so the fragment is easier to maintain.

Right now onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 5 for both the Refresh item and the Reset item. Reset is added only when application.getAdminFlag() is true. A comment explains that 5 means SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. I plan to OR the two named MenuItemCompat constants directly. That gives the same value, so the comment is no longer needed. I considered a local constant for the combined flags. Spelling the flags out at each call reads just as clearly and adds no new name.

In the camera update handler, the array pulled from response.getJSONArray("data") is called clipList. Each element is read as cameraJson and its optionDisplay is used as the title. Renaming the array to cameraList fixes the mismatch. I have to update the declaration, the loop bound and the getJSONObject call together, or it won't compile. In the AsyncTask's doInBackground, I will return application.connectJSON(args[0]) directly. Session insertion and its try/catch stay before it, so a null reply still reaches onPostExecute the same way.

This is part of a wider naming cleanup across the project. Similar vague names in CameraSettingsFragment, MyCameraCard, HomeFragment and CameraClipsCalendarFragment are being renamed, and those edits are independent of this file. There is no behavioural edge case here. A test only needs to confirm that the menu items still show as action items with text, and that the camera list still populates from an update response.